The LiveData that drives the loading overlay in the contact activity screen is named as if it were a badge count, and its getter and reset helper follow that name. In fact it carries a string resource id for the loader text, or 0 to dismiss the loader. The sibling view models and fragments have the same misleading names, or a "request count" one. These should all be renamed so the property reads as a loader message. No behaviour should change, and readers should stop mistaking it for a numeric counter.

In the contact activity view model, `badgeCount` is a `MutableLiveData(0)` exposed through `getBadgeCount()`. While saved searches load, it is posted `R.string.loadingSavedSearch` from `doOnSubscribe`. It is reset through `resetBadgeCount()` in `doFinally`, and on success it is also set to 0 directly before the saved search state updates. The KDoc already says it holds a message resource, and the fragment observer treats any non-zero value as a string to pass to `showLoader`. Only the identifiers are wrong. The value is a resource id, never a count.

I'm choosing a pure rename: `loaderMessage`, `getLoaderMessage()`, and `dismissLoaderMessage()` for the reset. I'm not changing the type to a sealed state or a nullable resource, because that would touch every observer and the 0-means-hidden convention the fragments rely on. It would also risk changing behaviour in what should be a naming cleanup. For the same reason I keep the threading intact. `doOnSubscribe` and `doFinally` sit above `observeOn`, so they keep using `postValue`. The success path keeps its direct `value = 0`. The error path still clears the loader only through the posted reset. I'll reword the comments from "badge" to "loader" so they match the new names.

The rename has to land together with `ContactActivityFragment`'s observer, which calls the getter. The same rename applies in the contact details, agent list and agent requests view models and their fragments, so the codebase uses one name. A compile across modules catches any missed call sites. Any existing test is probably worth checking. It should keep showing that the loader message goes to the resource while loading and returns to 0 after both success and error.